The quality-click handler and the listeners and handlers around it call BaseApp through single-letter methods (f, e, b, g, d, a, c). It is unclear what each one does: saves a device, reloads the list, reads the selected group. The calls should carry names that say what they do, so this code can be read and maintained safely.

In QualityClickListener, in the first branch of a click, if the device's status is 1 its position is reset to its session id, and then BaseApp.f is called on it whatever its status. In the other branch the position grows by 4, capped at 64, and BaseApp.e is called. After either branch, BaseApp.b() reloads the groups, the adapter is rebuilt, the clicked group is expanded, and BaseApp.g() gives the group for setSelectedChild. None of these names shows whether a call writes, reads, or selects. That is the whole problem: behaviour is fine, readability is not.

I am renaming the BaseApp methods and updating every caller. f becomes updateDeleteList, e becomes updateChannelCount, b() becomes loadDevices, and g becomes getPageIndex. The other callers need the same treatment, such as PageItemClickListener and MatrixMessageHandler. So the full set of callers across the project still needs a look, or the build breaks. I would not add wrapper methods beside the old ones, because two names for one action only spreads the confusion. This file's logic and the cap arithmetic stay exactly as they are. A test should check that a click still caps the position at 64, and still reselects the same group and child after the reload.